When the prop dialog builds a SupplierProductPropTypeItem to hand back through the callback, it sets the content type to 100 and the type to 2 for size or 1 for everything else, all as bare numbers. Readers have to trust a comment to know what they mean, and the numbers can drift from the values the rest of the upload flow expects. Make these values clearly tied to the shared definitions, with behaviour unchanged.

Right now the click handler in UploadProductDialogPropLayout fills a SupplierProductPropTypeItem with the item's final content. It hard-codes setContentType(100). Then it chooses setType(2) when dialogPropItem.getType() equals TYPE_PROP_SIZE and setType(1) otherwise, before calling mCallBack.supplierDialogPropDidSelectItem. The comment above this even warns that these values differ from the 200/201 constants used inside the dialog, which shows how easy they are to confuse.

The receiving side already has named values for these. SupplierUploadPropAdapter.CONTENT_TYPE_ATTRIBUTE covers the content type, and SupplierProductPropTypeItem.TYPE_PROP_SZIE and TYPE_PROP_COLOR cover the type, so I'll reference those and import the adapter. I'll keep the misspelled SZIE name as it stands, since renaming it would reach into other files. I shouldn't add local copies of these constants, because that would just recreate the drift. Before swapping, I need to confirm that CONTENT_TYPE_ATTRIBUTE is 100, TYPE_PROP_SZIE is 2 and TYPE_PROP_COLOR is 1; otherwise this stops being a pure refactor. A test should select a size prop and a non-size prop and check that the callback receives content type 100 with type 2 and type 1 respectively.